The order details screen is hard to read and maintain. Its view binding, its status bar setup and its shop icon loading go through helpers with short, unclear names, so nobody can tell at a glance what each call does. The same names appear in neighbouring order, works and speaker screens. I want this screen written against the ordinary AndroidX view binding and Glide calls, and the shared status bar utility, so it reads like normal Android code. Behaviour must not change: the same views are required, the same icon, placeholder and error image are used, and the text fields are filled as before.

Today `OrderDetailsActivity` inflates its layout and looks up a dozen children one after another. Each lookup first stores its numeric id in `id` and then calls `y1.b_2.x(view, id)`. The first child that comes back null is the one reported. `initData` calls `StatusBarHelper.apply(this)`. If the intent carries a non-empty bill JSON, it parses it into a `BillCashBean` and loads the shop icon through a chain of `com.bumptech.glide.g_2` casts with calls named `f`, `q`, `k`, `f` again, `e(g4.l.c)` and finally `z(binding.imgShopIcon)`. None of these names says what it does. That is the whole problem: the screen works, but reviewing or changing it means guessing.

Reading the call sites, the lookup helper behaves like AndroidX `ViewBindings.findChildViewById`: it takes the root and an id and returns the view or null. The Glide chain is the usual builder. Get a request manager for `selfActivity`, load the `getShicon()` URL, set placeholder 2131165402, set error image 2131165402, set a disk cache strategy, and load into the image view. I read `g4.l.c` as `DiskCacheStrategy.ALL`. The works adapter loads the same way through `DiskCacheStrategy.ALL` in the same batch, so the two stay consistent. The final cast still goes through `androidx.activity.result.a_2.g`. It is unclear what that helper does, and I leave it alone here because renaming it is a separate question.

I could add a local wrapper that hides Glide behind a helper of our own. But then every screen would have one more name to learn, and the other screens in this batch move straight to the library API: the doubt activity, the works adapter and the speaker detail consumer. Using `Glide`, `RequestBuilder` and `DiskCacheStrategy` directly keeps them uniform. The same goes for view lookups: the doubt activity also switches to `ViewBindings`, so both screens read alike. The status bar call moves to `app.util.StatusBarUtils`. I still need to check that it exposes an `apply(Activity)` that does what the old helper did, since `initData` depends on it.

The behaviour has to stay identical, and the edge cases are where that could slip. The nested null checks must stay in the same order, so the exception still names the first missing id. The cast of the root to `LinearLayout` stays. A null `phoneNum` extra is still read as is. An empty bill JSON must still skip parsing, so the views keep their layout text. The shop title and shop name must still share a fallback string when `getShname()` is null or empty. I keep the numeric resource ids and the explicit `RequestBuilder` casts rather than tidying them, so the rename changes nothing else.

Beyond this file, the `androidx.viewbinding` and Glide classes have to be on the classpath, which they probably already are since the other screens import them. The old `util.StatusBarHelper` import goes away here. Whether other files still use it needs a look before it can be deleted.

A test should inflate the layout and assert the binding builds when every child is present. It should also remove one child and check the error names that id. For `initData`, feed a sample `BillCashBean` JSON and check the title and name text, including the fallback for an empty name. An instrumented check can confirm the icon view receives a request with the expected placeholder and error drawable. A run with no extra should show the layout text unchanged.